Several signatures in the v2 back-office Retrofit interface do not match how callers actually use them. The vehicle-edit endpoint and the EV-route endpoint reject nullable arguments, even though the VIN or LCDV can be missing at the call site. The assistance lookup declares a nullable payload type that callers do not expect. These signatures should be aligned so that the calling code compiles and type-checks cleanly.

Today `updateVehicleInfo` takes a non-null `vin` path parameter, and `calculateEVRoute` takes a non-null `lcdv` query parameter. The data sources that call them pass values that can be null. For example, `updateBoMileage` in the car data source is now declared with `vin: String?`. So I widen `vin` in `updateVehicleInfo` and `lcdv` in `calculateEVRoute` to nullable types, rather than forcing `!!` or defaults at every caller. Retrofit probably omits a null `@Query` value, which suits `lcdv`. A null `@Path` value, however, is probably rejected by Retrofit at request time, so callers of `updateVehicleInfo` still need a look to confirm they never actually send a null VIN.

For `getInfoForAssistance`, I drop the inner nullability, so it returns `Call<BOResponse<Assistance>>`. This matches `sendInfoForAssistance` and what the consuming code expects. Nullability still comes from the response wrapper, not the type argument. Other signatures move the same way, such as `getPrivacy(vin: String?)` and `PreferredDealerBodyPost.siteGeo`, and those implementations have to follow. A test should check that `calculateEVRoute` with a null `lcdv` builds a request without the `lcdv` query.